The irrigation flow test in PlantHealthTest does not check anything that matters. The stored irrigation request is checked with an arithmetic expression that cancels out and always passes. The final advice screen is only printed to the console. A regression in the soil type or the entered irrigation, or an empty advice list, would go unnoticed. The test should assert the saved request's soil type and entered irrigation amount. It should also assert that the advice tab opened from the push message shows advised days and lists the irrigation that was entered.

Right now the test walks from the empty irrigation tab into the recommendation form and on to IrrigationSuccessActivity. It then parses the backend's stored irrigation for the field into `kept`. The only assertion compares 3 with `kept["soilTypeId"].asInt - 0 + 2 - kept["soilTypeId"].asInt + 1`, which is 3 whatever the value is. After reopening PlantHealthActivity from the push extras, it collects the texts of the whole window and prints them along with `kept`, and asserts nothing. So the test is a screenshot run with no real checks.

For the stored request, I assert the values the form is expected to send: `soilTypeId` of 1, and the first `entered` entry's `tons` of 30. These come from the selections and input made earlier in this test. I should confirm they match those steps and the backend's JSON shape, which I can't see here. For the advice tab, dumping the whole decor view's texts is too loose. I'll find the IrrigationRecommendationFragment in the activity's fragment manager and check its two lists separately. `recyclerOne`'s adapter must have at least one item, meaning the advised days. `recyclerTwo`'s texts must contain the entry date, formatted dd.MM.yyyy, and "30". The date is today minus 20 days, and I need to check that this is the irrigation date the test enters. Building it from LocalDate.now() keeps the test from depending on which day it runs.

The earlier variable `advice` in the empty-tab step would clash with the new lookup, so I'll rename it to `empty`. The fragment lookup happens after `AppRun.settle(3000)`, so the lists should be populated by then. The assertions pin down three things: the request carries the chosen soil and amount, advice days render, and the entered irrigation is echoed back in the second list.